The follow-list page is hard to read and maintain because nearly everything it touches has a one- or two-letter name: the cached tab info, the page arguments, the card list, the page stamp, the overridden hooks, and the fields of each action tag. The shared page base class and its helpers are moving to descriptive names, and this page has to use them too or it stops building. Rename everything here so the page reads plainly. Behaviour must stay the same: same tab titles, same tab selection, same request URL, same cards.

This page caches a PageRankInfo in a field called m. The first time the action tags are applied, it fills m from the tab info that TitleBarTabInfoGenerator gives for id 33. It then reads KEY_ACTIONTAG from the bundle held in c, falling back to "1". For each tag it sets the title in tag.a from isOwn and the tag's position, clears tag.c, and sets tag.c when tag.b equals the action tag. The overrides h0, j, v, K and O build the request URL, apply the JSON, return the fragment class, and turn load-more on and preload off. None of these names says what it is for.

The underlying need is that the base class and the types this page depends on are getting readable names. Another page already overrides buildRequestUrl(Bundle) on NativeServerPage, so this page's h0 has to become buildRequestUrl or its @Override no longer matches. The same holds for the other hooks: applyJson, getFragmentClass, isLoadMoreEnabled and isPreloadEnabled. It also holds for the inherited fields it touches, which become arguments, cards, version and rankInfo, and for getEventListener, which replaces t(). On the helper side I am following the new names: TitleBarTabInfoGenerator.getInstance().getTabInfo, PageRankInfo.parseData and getActionTags, the ActionTag fields title, tag and selected, NativeAction.buildUrl, and OldServerUrl.FollowUrl.LIST.

I am keeping this a pure rename and not reworking the logic, because the goal is readability with identical behaviour. Changing how tabs are chosen or how the URL is built would mix two kinds of change into one step and make regressions harder to spot. So the order of operations stays exactly as it is. Cards are cleared before the null check on the response, so a null response still leaves an empty page. isOwn is still read before applyActionTags, because the titles depend on it. The tab info is still parsed only while rankInfo is null.

Several details have to survive the renaming. The URL query stays "type=" plus the action tag plus "&userId=" plus the id, and a missing userID still sends 0. The tab titles keep their exact strings for the own-page case and for isOwn == 0. The failure path in the parse still only logs through Logger.e. Since every renamed member is declared outside this file, I still need to check PageRankInfo, ActionTag, NativeAction, OldServerUrl.FollowUrl and the NativeServerPage fields. If any of them keeps the old name, this page will not compile.

Other places also have to be updated. FollowItemCard is unaffected in its constructor, but NativePageFragmentForFollowList probably calls the old method or field names on this page, and it needs a look. Any other NativeServerPage subclass must move to the new hook names in the same change, or its @Override annotations will fail.

A test should cover the following:
- buildRequestUrl with actionTag "1" and userID 123 yields a URL ending in "type=1&userId=123".
- A missing userID gives userId=0.
- applyJson with a null object leaves cards empty.
- With isOwn set to each value, the first and second tags get the expected titles.
- Only the tag whose tag field equals KEY_ACTIONTAG ends up selected.
- getFragmentClass returns NativePageFragmentForFollowList.
- isLoadMoreEnabled is true and isPreloadEnabled is false.